Mouse-wheel scrolling in FlexTable is broken. Today the table either ends up with no wheel support at all, because its listener class is not found at runtime, or every wheel step scrolls twice. Tables should scroll exactly once per wheel notch.

FlexTable wires up wheel support by reflection. It loads java.awt.event.MouseWheelListener, then loads the table's own listener through getClass().getClassLoader() using the bare name "TableMouseWheelListener". The listener class lives in the com.taldatec.common.table package, so a bare name probably never resolves. The code then falls into the ClassNotFoundException branch and the table silently gets no wheel support. The fix is to load the class by its fully qualified name. Once that works, a second problem appears. A wheel listener the table already inherits, held in the mouseWheelListener field, stays attached next to the new one, so each wheel step scrolls twice.

Before the reflective addMouseWheelListener call, I remove the existing listener if the field is non-null. The null check covers the case where nothing was ever set. I remove it rather than ignore it because the new listener fully replaces its job. The same fix is needed in the other FlexTable variant. A test should fire one wheel event and check that the table scrolls exactly one step.